After the location step for broadcasting finishes from the inbox, the user stays on the inbox, which only gets refreshed, instead of going on to the broadcast screen they asked for. The flow should continue straight into broadcasting once location is resolved.

Right now the innermost callback of the broadcast flow, the SafeRunnable that runs once location is settled, calls controller.refreshAfterLocation(activity). So the only visible result of finishing the location step is a reloaded inbox, and the user has to start broadcasting again by hand. InboxController already has openHome(ColorActivity). It builds the video broadcast intent through NavActionLauncher.createVideoBroadcastIntent(), puts the activity's nav action name into "extraHomeNavAction", and starts the activity. That is the destination I want, so I call it here rather than writing a second intent builder in the callback.

openHome is private today. The nested runnable is a separate class reaching through owner.outer.owner.controller, so I make it package-private. The class comment must now say the callback opens the broadcast screen, not that it refreshes. refreshAfterLocation may have no callers left afterwards; that needs a look. A test should check that running the callback starts the broadcast intent carrying the home nav action extra.